ViewBindingFactory, along with a number of other lambda-style classes, imports the Kotlin runtime and ViewBinding types from short, ad hoc packages such as functions, internal, runtime and viewbinding. These do not match the real library packages, so the classes cannot resolve against the actual Kotlin standard library and AndroidX ViewBinding. They should reference the real types so the code builds against those libraries.

ViewBindingFactory extends KotlinLambda and implements Function1, and it imports Function1, KotlinLambda, Intrinsics and ViewBinding from the packages functions, internal, runtime and viewbinding. Those are not where these types live. The Kotlin runtime keeps Function1 in kotlin.jvm.functions, and Lambda and Intrinsics in kotlin.jvm.internal. ViewBinding lives in androidx.viewbinding. Across the project the same types show up under several different placeholder packages (lambdas, lambda, sessions, intrinsics, checks and others). That probably means nothing resolves to one shared runtime. I want every class to point at the real types, not at some local shim package that I would have to keep in step with the library.

For this class, only the imports and the superclass name change, from KotlinLambda to Lambda. The selection by $r8$classId and the binding logic stay as they are. Other classes need the same treatment. Where fully qualified names are used in code bodies, those calls also need to become kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.findChildViewById. ExtendPermissionsFilter still implements functiontypes.Function1 and probably needs a look. A compile of the whole module against the real libraries is the main check. A test should also confirm that each classId still returns the expected binding type for a fragment view.